The pointer-input handler that drives drag-to-select in the selection list has a misleading name. It is called `OverlayRenderLambda`, which suggests overlay rendering. Anyone reading the list code or the drag-step docs gets the wrong idea of what it does. It should carry a name that says what it is, with no change in behaviour.

In `SelectionListContent`, when drag selection is active, the list modifier is built with `pointerInput`, keyed on `itemIds`, around an `OverlayRenderLambda`. That object takes the scroll speed, the `dragUpdate` callback, the `lazyListState`, the selected ids, haptics, the auto-scroll threshold, the item ids and the `hasScrolled` flag. Nothing in it renders an overlay. It handles pointer drags for drag-to-select, and the doc comment on the drag-step logic already describes it that way. So the name is simply wrong, and the fix is a rename to `DragSelectPointerInput`, with the class moving to match.

The constructor arguments and their order stay the same, and so does the `itemIds` key, which restarts the input when the items change. The edits are the class declaration, the import, the construction site and the mention in the drag-step doc comment. I still need to search for any other references to the old name. No behaviour changes, so the existing drag-select tests should pass as they are, and it is enough that the project compiles with the new name.